The GTL summary screen can crash when background work finishes after the user has left it: the async tasks' completion handlers still touch the UI of a fragment that is no longer attached. Repeated error messages also leave several hide timers running. The screen should stay stable when closed mid-load, and each error should be hidden on a single, predictable schedule.

Two AsyncTasks in GtlSummaryFragment guard their onPostExecute with `GtlSummaryFragment.this != null`. An outer-instance reference is never null, so this check always passes. If the fragment has been detached, the code then dismisses progressDialog and works with views and context anyway, which probably explains the crashes. Checking `getActivity() != null` actually reflects whether the fragment is still attached, and it costs less than reworking task cancellation across the lifecycle. I replace the check the same way in both tasks.

hideErrorAfterDelay builds a new errorHideThread on every call and leaves any earlier one running. That earlier thread can then hide a newer error too soon. Before creating the new thread, I interrupt the existing one if there is one. I still need to check that the run body's catch on interruption does not go on to hide the layout. Tests should cover finishing a task after detach, and two quick errors where the second gets its full delay.